During the finale, right-clicking a protected block itself still goes through. The guard only refuses a use when the spot beside the clicked face is protected. Players can open, toggle or otherwise interact with blocks that are meant to stay immutable. Uses aimed at a protected block should be refused too.

The UseBlockCallback handler in StoryGuards asks FinaleDirector.blocksInteraction about one position only: hit.getBlockPos().relative(hit.getDirection()). That is the cell where a placed block would land. This stops placement into a protected cell. But when the clicked block is the protected one and its neighbour on that face is free, the use is allowed, so the block's own interaction runs. The comment there says plainly that the clicked block is not checked, which explains the gap.

I don't want to replace the neighbour check with a clicked-block check, because placement protection would be lost. So I'll check both positions and refuse if either is blocked. The existing refusal path, with its stone particles at the hit location, stays as it is. A test should cover three cases: a use on a blocked block with a free neighbour is refused, a placement into a blocked cell from an unblocked block is still refused, and a use where neither cell is blocked passes.